The code that reads and writes tagged-field parcels is split across separate helpers, so parcelable creators and binder stubs each rely on a different utility for the same wire format. AdParams parcels need to keep decoding as they do now: fields in any order, unknown field ids stepped over, missing fields left at their defaults, and a failure if reading does not end exactly where the object's data ends. The wanted outcome is one shared parcel helper in a common library package that every reader and writer uses.

AdParamsCreator reads the object header to get the end position j, then loops over field headers. The low 16 bits (via the char cast) pick the field: 2 is the string, 3 and 4 are ints, and 5 and 6 are booleans. Any other id is skipped, and after the loop the position is checked against j. All of this goes through ParcelReader in parcel.util. AdapterCreatorStub and other binder code need write-side helpers too, such as writing a boolean or a strong interface. Keeping reads in one class and writes elsewhere splits a single format across utilities.

So I am adding lib.parcel.ParcelHelper with both sides. It has readHeader, readString, readInt, readBoolean, readTypedArray, skipUnknown and checkEnd, plus writeBoolean and writeStrongInterface. I am moving this creator over to it. The mapping is one to one, except that skipUnknownField becomes skipUnknown and finishHeader becomes checkEnd. The switch and the defaults of null, 0 and false stay as they are. The size decoding lives in one private readSize. When the high 16 bits are all set, it reads the size from the next int; otherwise it takes header >>> 16. readString gives null for a size of 0 and then moves to start + size, so trailing padding is absorbed. checkEnd throws IllegalStateException whenever the position differs from end. There is a different ParcelHelper in app.cast.media.widget.intro.ui, so the import must name lib.parcel explicitly. I still need to check for other ParcelReader callers before dropping it.

Tests should round-trip AdParams with fields out of order and with an extra unknown id. They should also cover absent fields staying at their defaults and a field using the extended 0xFFFF size form. Finally, a parcel whose fields run past the declared end should fail in checkEnd.